In the basketball live-data player stats list, once a "总计" (total) name row is right-aligned, a later row that reuses that recycled view stays right-aligned too. Only the total row should be right-aligned. Every other row should keep the gravity from its layout, whatever order the rows scroll in.

Right now the convert logic calls setGravity(Gravity.RIGHT|Gravity.CENTER_VERTICAL) on tv_player_info only when the item type is LiveBasketDataPlayerCountName and the name equals "总计". It never resets the gravity in any other case. RecyclerView reuses holders, so a view that once showed the total row keeps RIGHT gravity when it is rebound to an ordinary player row. That breaks the comment's rule that every other row keeps its layout gravity.

I could hardcode the fallback, for example Gravity.LEFT|Gravity.CENTER_VERTICAL. But that copies the XML value, and it breaks if the layouts differ or change later. Instead I'll read the gravity the first time the view is bound and store it as a view tag keyed by R.id.tv_player_info. Every non-total bind then restores that stored value. This works because the first bind of a fresh view sees the untouched layout gravity, before anything has changed it. Since the key is an id resource, the tag shouldn't collide with other setTag uses. A test should bind a total row, then rebind the same holder to a normal name, and check that the gravity is back to the original.